The accelerometer screen has several recording and sharing problems. If the CSV header cannot be written, the button still flips to "stop" as if recording had started. If renaming the finished log fails, the share sheet points at a file name that does not exist. Shared logs use a MIME type that receiving apps may not recognise. After pausing and resuming, the graph's time axis does not remove the paused time. Destroying the screen mid-recording leaves the sensor registered and loses the buffered samples. Recordings should start, stop, share, pause and survive teardown reliably.

When recording starts, the header is written through `logWriter`. An `IOException` there is only logged. The code then goes on to set the stop icon on `fab`, so the UI claims a recording is running when the file may be unusable. I want a failed header write to reset `recordState` to 0 and return before the icon changes. The user then sees the idle state and can try again.

On stop, the log is renamed to the user's chosen `fileName` with `renameTo`, which returns false rather than throwing. Today a failure only prints a message. `from` still names the nonexistent target, so the content URI and the subject line both describe a missing file. On failure I will point `from` back at `logFile` and set `fileName` to "accelerometer_log", probably the fixed name the log is created under. That way the share attaches the file that actually exists. That path is probably in the same directory, so it should still fall under the provider's configured paths, but that is worth a check. The intent type "plain/text" is not a real MIME type and becomes "text/plain".

The pause arithmetic mixes units. `pausedSeconds` is computed as the millisecond pause length plus `accumulatedPauseSeconds`, all divided by 1000. The earlier seconds total therefore gets divided as if it were milliseconds. Then `accumulatedPauseSeconds` adds `pausedSeconds` on top of itself. On top of that, every graph call subtracts `pausedSeconds / 1000`, dividing a second time. Realistic pauses end up shifting the x-axis by nothing at all. I will convert only the fresh millisecond span to seconds, add the running total, and store that sum as both `pausedSeconds` and the new accumulated value. The series calls then subtract `pausedSeconds` directly. Patching only the graph division would still leave the double counting. Fixing just the accumulation would leave the graph ignoring it. The existing comment's example, 2500 ms with no earlier total giving 2, still holds.

The fragment also has no `onDestroy`. `onDetach` cancels `updateTask`, but the sensor listener stays registered. Lines buffered in `logLines` are only written out on a normal stop. I will add `onDestroy` to unregister the listener. If `recordState` is 1, it will append the buffered lines to `logWriter`, close it, clear the buffer and reset the state, logging any `IOException` the same way the rest of the file does, before calling super. I will build the content the same way the stop path does, by concatenating the lines, rather than invent a second writing style. Whether a paused recording uses a different `recordState` value and also needs flushing here still needs a look.

Edge cases: the new early return must come after any state that was set to 1 just before, so that nothing half-initialised lingers. The flush in `onDestroy` relies on `logWriter` being open whenever `recordState` is 1. The header-failure return helps that invariant, though a writer that failed to construct at all would still need checking. Truncation to whole seconds remains: a sub-second pause adds nothing.

Tests should pin down the following. First, two pauses of 2500 ms and 3000 ms yield `pausedSeconds` of 2 and then 5, and the series x-values shift by that amount. Second, a forced header write failure leaves `recordState` at 0 and the play icon in place. Third, a forced rename failure shares the original file with subject "accelerometer_log.csv". Fourth, the share intent type is "text/plain". Fifth, destroying the fragment while recording writes the buffered lines, closes the file and unregisters the listener.